The level dialog's constructor uses local names that don't describe what they hold. The computed dialog height is called `height0`. The rectangle for the growth-value label is `tvFchRt`. The rectangle and label that show the next membership level, or the "highest level reached" message, are called `erjiRt` and `erjiLabel`. Anyone maintaining the layout has to work out what each one is for. These locals should get descriptive names that match their purpose. The dialog must look and behave exactly as it does now. The login dialog's matching height variable should be named the same way.

In the `LevelDialog` constructor, the dialog height is computed as 640 scaled by the bounds aspect ratio, stored in `height0`, and passed to `resize(640, ...)`. `LoginDialog` has the same two lines. Further down, `tvFchRt` is built with `layoutRect(center.x, y0 - 3, 400, 30)`, and the level label is placed in it. That label shows either the level name or the "成长值:%d/%d" growth text. The next block builds `erjiRt` at width 600. It creates `erjiLabel`, which is white when `level > 0`. Its text is "您已到达最高会员等级" when `loginCount == 0`. Otherwise it is formatted "下一等级:%s(...)" from `getMemberLevelName`, `getDiscountText` and `getPointsForLevel` for `level + 1`. None of these names says what the variable is. The `0` suffix on `height0` adds nothing because there is no second height.

I'll rename them by role. `height0` becomes `height` in both dialogs so they stay in step. `tvFchRt` becomes `growthRt`, since it frames the growth label. `erjiRt` and `erjiLabel` become `nextLevelRt` and `nextLevelLabel`, since the label describes the next level. I'll keep `y0` and the other locals; I'm not changing them here. I'm only renaming, with no extra helpers or restructured layout code. That keeps the review trivial and the behaviour identical.

Before choosing `height`, I need to check it doesn't shadow or collide with a field or another local in either constructor. Someone should also look at whether anything in `BaseDialog` uses that name. Every use of each variable inside its block has to be updated, including the `textColor` assignment and both `text` assignments on the next-level label. These are locals, so nothing outside the constructors refers to them. A test doesn't need to pin anything new. A build plus a visual check that both dialogs size and fill their labels as before is enough.